Profile image rows, and other list rows, can only be built when a parent ViewGroup is at hand, so they cannot be created on their own to be wrapped in another container. The profile picture also looks wrong: it should be a circle, not a rounded rectangle.

ProfileImageViewHolder.create takes a non-null ViewGroup and passes it to LayoutProfileImageBinding.inflate with attachToRoot false. The parent only supplies layout params, and inflate already accepts a null root, so making the parameter ViewGroup? is enough for callers that have no parent. The same widening belongs in the other holders' create functions, so every row can be built the same way. One edge case: with a null parent, the layout_* attributes on the root XML element are dropped. Whatever hosts the view then has to give it layout params, and I still need to check that the host does.

setImageUrl calls binding.profileImage.load with roundedCorners, success and error. I switch to circle = true with completeCallback and errorCallback, keeping the same behaviour: hide binding.profile on success and show it on error. A test should check that create works with a null parent. It should also check that the placeholder's visibility flips correctly on both the complete and the error path.